The export status text probably no longer compiles. The call that turns the exported file's size into readable text does not match the type of the size field on the API export status. The export screen should build again and still show the export time, the file size and the expiry line.

ExportStatusSecondaryText reads apiExportStatus.exported_file_size and passes it straight to FileCardSupportUtils.getReadableFileSize. Other call sites are being changed alongside this one: sendSyncFinishedEvent becomes a member of the service, getzNoteDataHelper is now an accessor, and the argument order of gson.fromJson is fixed. So the helper signatures and model types have probably been tightened. Kotlin does not widen numeric types on its own, so I expect getReadableFileSize now takes a Long while exported_file_size is a narrower type, likely an Int. The model declaration still needs a check to confirm that.

Converting at the call site with toLong() is the smallest fix. It leaves the API model and its deserialization alone, and it does not add an overload to a shared utility. Widening never changes the value, so the readable size stays the same. Any other Kotlin caller that passes an Int field to getReadableFileSize will need the same conversion. The force-unwraps stay as they are, so this must still only run once an export status exists. A test should show that a known byte count produces the same readable size string as before.